In the User stub class, every accessor and mutator loads the `opendesign.User` interface class lazily. If that lookup fails, the caught `ClassNotFoundException` is bound to a variable called `compiledStub`. The name says nothing about what the variable holds, and anyone reading the handler or stepping through it in a debugger is misled. The same misleading name appears in roughly twenty catch blocks. The wanted outcome is a clear, conventional exception variable name in all of them, with behaviour unchanged. This matches the naming cleanup going on in the rest of the `opendesign` package.

Each remote method on `_User_BaseStub`, such as `_get_cardname`, `_set_zipcode`, `_get_EJBHome`, `isIdentical` and `remove`, follows the same local-call path. When `userClass` is null, it calls `Class.forName("opendesign.User")`, catches `ClassNotFoundException`, and rethrows it as `NoClassDefFoundError` using the caught exception's message. It then passes `userClass` to `_servant_preinvoke` along with the operation name. The comment in the first method explains the choice: the method may only declare `RemoteException`, so a missing interface class has to surface as an Error. That logic is fine. The problem is that the catch parameter is named `compiledStub`. The variable is plainly the exception and has nothing to do with a stub, compiled or otherwise. The name gives the wrong picture of what is in hand inside the handler.

I want to rename the parameter to `ex` in every one of these handlers. That is the name already used for caught exceptions elsewhere in the package, for example in the `catch (java.rmi.RemoteException ex)` in the SeatList wrapper. The rename is purely local to each catch clause. Its only use is the `getMessage()` call in the same block, so that reference changes with it. Nothing outside the block can see the name, so there is no ripple into callers, the home interfaces or the client classes.

The code suggests a bigger alternative: pull the repeated lazy-load-and-wrap block into one helper that every method calls. That would shrink the file, but it changes its structure well beyond the naming problem. It also touches the lazy static initialisation pattern that the stub relies on, and reviewing it would mean checking each method's control flow again. For this pass I keep the shape of every method as it is and fix only the name. I also considered passing the cause into the `NoClassDefFoundError`, but that changes what is thrown, and the task is to keep behaviour identical.

The main edge case is consistency. The blocks are formatted slightly differently. Some put `catch` on its own line after the closing brace, others use `} catch(`. One wraps the `if (userClass == null)` body in braces. One has an extra leading space before the assignment, and `_servant_preinvoke` has a double space after `=` in `_set_firstname`. I have to make sure every occurrence is renamed, including the one in the long, commented first method. I also need to leave no stray `compiledStub` reference that would stop the class compiling. I am not reformatting those blocks, so the change stays easy to review.

The other edits in this round are of the same kind. They rename `providarURL` to `providerURL` in the client classes, give meaningful parameter names such as `userid`, `date` and `purchase` in place of `par1`, `prec`, `seatId` and `Bean`, and drop a redundant cast in the SeatList wrapper. None of them depends on this file, so nothing else has to change for it.

No test can observe a local variable name, so what a test should pin down is that behaviour is unchanged. With `opendesign.User` missing from the class path, each stub method should still throw `NoClassDefFoundError` whose message equals the original exception's message. With the class present, `_servant_preinvoke` should still receive the same operation name and class. A clean compile of the stub class is the most direct check that no reference was missed.